Screens built on the shared BaseActivity and BaseFragment still reach the context and presenter through getMContext() and getMPresenter() calls. Kotlin code should read these as plain properties, mContext and mPresenter, in every subclass. The invite-earning detail screen, group booking, main screen and one-yuan fragment all need updating, with no change to what users see.

In ShareInviteEarningDetailActivity the context is fetched three times through getMContext(): for the vertical LinearLayoutManager on rv_invite_earning_detail, for ScreenUtils.getScreenWidth when sizing the bottom SharedDialog, and for the toast in showError. The base classes probably now expose mContext (and mPresenter) as Kotlin properties, so getter-style calls either stop compiling or at least sit oddly beside code that already uses mPresenter, as MainActivity and ChildOneYuanToBuyFragment do. I switch each call to the property. I keep the property rather than passing `this` or applicationContext, because the toast and the screen-width lookup should keep using the same context object they use now. The property also keeps fragments and activities consistent.

Behaviour should not change. showError still shows no toast when msg is null, and the dialog width is still the full screen width times 1. GroupBookingActivity, MainActivity, ChildOneYuanToBuyFragment and the other subclasses need the same rewrite, including getMPresenter() becoming mPresenter?. One point in GroupBookingActivity needs a look: querySecondsProductDetail now takes startTime!!, so a null startTime would throw there, and I should check that the value is always set on that path. A compile of every subclass is the main check. A test should confirm that the detail list still lays out vertically and that a null error message shows no toast.